FinAppInfo.StartParams has a secondary constructor that takes a map and reads "path" and "query" out of it. That leaves two ways to build start params, and callers have to pack strings into a map only for them to be unpacked again. The map form should go away so that every caller passes path and query directly. Opening an applet from the plugin should behave exactly as it does today.

In the plugin's open call, I build paramsMap and put "path" and "query" into it only when each is non-empty. If the map is still empty, startParams is null and the applet opens with no start params. Otherwise I hand the whole map to the map constructor of FinAppInfo.StartParams. That constructor is being dropped from the data class, so this call has to change. I still need the map to decide between null and non-null. So I keep that check and pass paramsMap["path"] and paramsMap["query"] positionally. A missing key yields null, which is what the secondary constructor produced before.

The behaviour stays the same: an empty path becomes null rather than "". The other callers also have to stop using the map form: the QR-code start in FinAppManager and the Java test's startBehindTheCheck. A test should check two things: a call with only query gives a null path and the given query, and a call with neither gives null StartParams.